In the comment list screen, load-more always fetches the plain comment list, even when the screen is in collect or history mode. The next page should come from whichever mode is active. Also, when a request fails, the usual failure handling is skipped and the pull-to-refresh or load-more indicator keeps spinning. Failed loads should behave like other failures and stop the indicator.

Right now onRefresh sets currPage to 1 and then branches on tt across COMMENT_LIST, HISTORY_LIST and the default, but onLoadmore ignores tt and always calls obtainCommentList(currPage + 1). So in collect or history mode, paging mixes in the wrong data. I'll give onLoadmore the same three-way branch on tt as onRefresh. I'll also stop writing currPage = 1 in onRefresh and pass 1 directly. Resetting it early means a failed refresh leaves currPage at 1 even though the old pages are still on screen. Whoever handles a successful response probably updates currPage, but that still needs a check.

In the observer, onFailure deliberately skips super and only dismisses the dialog. That bypasses the base observer's failure handling and leaves the refresh/load-more indicator running. I'll call super.onFailure(bean), dismiss the dialog, then call mView.stopRefreshOrLoadMore(page == 1, false). The page == 1 check tells a refresh failure apart from a load-more failure. A test should load more in each mode and confirm the matching method gets currPage + 1. It should also fail a request on page 1 and on a later page and check the stop call and its flag.